The Gson deserializers that build lists from a JSON key name their local variables unclearly. The element holding the list is called `jmessage` even though it is not a message, and the single deserialized item is called `finobj`. The same pattern repeats across many model classes, such as NOTAMs, points, PIREPs and SIGMETs. I want these variables to have clear, consistent names so the shared code is easier to read and maintain. Behavior must not change.

In NotamsDetails, the deserializer reads the "notams" element into `jmessage`. If that element is present, not JSON null and not a primitive, it does one of two things. An object is deserialized into `finobj` and added to `arrayNotamsDetail` as a single item. An array is deserialized through a TypeToken for List<NotamsDetail> and added with addAll. The name `jmessage` says nothing about what the value is, and `finobj` is unclear. Readers have to work out the meaning from the context.

I am renaming `jmessage` to `entries` and `finobj` to `entry`. A name tied to one class, like `notams`, would break the symmetry with the sibling classes. The same rename applies to Area, Pireps, Sigmets, AirsigmetDetailObj and CloudIce, which repeat this block. The other classes that use the pattern probably need it as well and still need a check. Nothing else changes: the null and primitive guards, the object-versus-array branches and the casts stay as they are. Existing tests should keep passing for all four inputs: key missing, null or primitive, a single object, and an array.